The Login and Register screens have their own countdown tick runnables for the "获取验证码" button, but the shared CountdownTask only serves ForgetPwdActivity. The field names they read (secondsRemaining, secondsLeft) do not match its remainingSeconds. We want one countdown task that drives the verification-code countdown on all three screens, so the sign-in flows build and behave alike.

Right now CountdownTask holds a ForgetPwdActivity and posts a TickRunnable to that activity's mHandler. Its counter is remainingSeconds, starting at 60. CountdownTick, for Register's firstButton, reads task.secondsLeft. CountdownRunnable, for Login's registerText, reads task.secondsRemaining. Neither field exists on the task. LoginActivity.setTimer also passes itself to a constructor that only takes ForgetPwdActivity. So both ticks are out of step with the task they depend on.

I'll make CountdownTask generic over a BaseActivity subtype. The tick classes can then keep typed access to their own activity's bindingView. run() picks the matching tick by instanceof and posts it through that activity's mHandler. I prefer this to three separate task classes because the timer logic stays in one place.

In CountdownTick, only the field name and the generic type change. The -1 reset, the null-button guard and the "已发送 Ns" text stay as they are. setTimer in LoginActivity still needs a check, as does RegisterActivity's equivalent. A test should confirm that 61 ticks run from 60 and that the button resets at -1.